The PG additional-info entry screen calls a tag-based logging helper and two unclearly named `a(...)` methods on its action bar. These calls do not match the logger and support-library APIs the rest of the app now uses, so the screen needs to compile again. It should still show an up arrow, the title "PG 부가정보 입력", and per-field log output.

Right now the field loop in this activity logs each entry through `Logger.logWithTag(TAG, ...)`, either with the bracketed value or, in the NULL branch, with NULL. In `onCreate` it configures the toolbar through `actionBar.a(true)` and `actionBar.a("PG 부가정보 입력")`. The name `a` is unclear, and its two overloads only make sense as "enable home-as-up" and "set title". The appcompat `ActionBar` exposes those as `setDisplayHomeAsUpEnabled` and `setTitle`, so I'll call those directly. Other screens are being moved to `Logger.log`, `Logger.decode`, `Logger.formatIdNumber` and similar names, so the logging calls here become `Logger.log(TAG, msg)` with the same arguments.

I'm not changing the fill logic, the length padding or the message text. `getSupportActionBar()` can in principle return null. The toolbar is set just before it, so I'll keep the same assumption the code already makes. I still need to confirm that `Logger.log` takes a tag and a message in that order. A quick check should open the screen and see the back arrow and Korean title, then fill the fields and confirm each field index and value still appears in the log.